On the ride code detail screen, the blinking line name sometimes misbehaves. Its colour flicker can speed up or go erratic, probably after the screen restarts the effect. The countdown shared between the timer thread and the UI thread is also not handled safely. The blink should run at one steady rhythm however often it is started.

Right now doStartChangTextColor creates a new Timer and TimerTask every time it is called. It never cancels the Timer the field already held. If the method runs twice, the old timer keeps ticking and the two tasks both decrement timerPosition. The colour then flips faster than intended. timerPosition is a plain int. The TimerTask decrements it with a post-decrement on the timer thread, while handleMessage resets it to 5 on the main thread. Neither side synchronizes, so updates can be lost or seen stale.

I will cancel any existing timer before making a new one. I will also turn the counter into an AtomicInteger, using getAndDecrement in the task and set(5) in the handler. That keeps the single counter rather than moving the countdown into the handler, so the tick and reset logic stays the same. mTimerTask is presumably scheduled on the new timer right after, which is unchanged. A test should call the start method repeatedly and check that only one task keeps firing and that the colour toggles once per six ticks.